Several screens, including the news view model, decide whether to show the no-network retry view by comparing the error's response code to a bare 99999. This is a copy of the network layer's internal code for non-ResponseException failures. If that code ever changes, these checks silently stop showing the retry view. Each check should follow the network layer's own definition.

Today, in NewsMainViewModel, the error branch of launch dismisses the loading indicator. It checks `it.responseCode == 99999`. If that matches and `NetworkUtils.isNetworkAvailable` reports no network, it sets `stateVisibility` to VISIBLE. The 99999 is the value the network core's launch helper assigns to failures that are not ResponseExceptions. That value is held in a private `OTHER_ERROR_CODE`, so callers had no choice but to duplicate the literal. WeatherFragment and AlmanacViewModel do the same thing.

I'll make `OTHER_ERROR_CODE` public in com.zalrotia.network.core and import it here and in the other two call sites. That is better than adding a separate constant in the app layer, which would just be a second copy that could drift. Behaviour doesn't change because the value stays 99999. The network-availability check and the branching around it stay as they are. The Almanac comment still mentions 99999 and probably deserves a look. A test should confirm that a non-ResponseException failure with no network still makes the retry view visible.